Three task-starter methods in the circle ("quanzi") fragment all name their parameter `dataTag`, which says nothing about what is passed. For the carousel ("lunbotu") loader it is an int that selects how the load runs. For the follow and unfollow starters it is the circle's id. Readers and callers have to dig into the task classes to learn what to pass. Give these parameters names that state their meaning. Behaviour must not change.

Right now `startInitQuanziLunbotuDataListTask(int dataTag)`, `startInitQuanziFollowDataTask(String dataTag)` and `startInitQuanziUnFollowDataTask(String dataTag)` each log a line, build the matching task with the argument as given, and call `start()`. The trouble is only the name. `dataTag` is reused for two quite different things, an int for the carousel task and a String for follow/unfollow. A caller can't tell from the signature what value is expected.

I'll rename the int to `mode`, since it looks like it picks a load mode for `InitQuanziLunbotuDataListTask`. I should check that task's constructor to be sure the name fits. The two String parameters become `qzid`, since they are the circle id sent to `InitQuanziFollowDataTask` and `InitQuanziUnFollowDataTask`. I am not adding wrapper types or changing the int to an enum. That would touch every call site and the task constructors, and the aim is readability with no change in behaviour.

Java parameter names are not part of a method's signature, so no caller has to change. The types, the order, the log messages and the `start()` calls all stay as they are. Only the parameter names and their one use inside each method change. It is still worth looking for other `dataTag` parameters in this class that should match, but I won't rename anything I haven't checked. No new test is needed. Existing behaviour should hold, with the same values reaching each task constructor.